The call message input view (the text box, its bar, the quick-message row and the send button) keeps its views in a binding class of its own, even though the shared call binding class already covers several layouts by kind. The aim is for this view to use the shared binding as well. The quick-message list rows should likewise use the shared conversation row binding. Both must behave exactly as they do now, with fewer near-duplicate binding types to maintain.

CallHistoryBinding already serves several layouts. It has constructors that fill some views and leave others null, and it seems to record a kind. CallMsgSendView holds a CallMsgSendBinding built from root, etMsg, root (as the bar), rvQuickMsg and tvSendMsg, and nothing else about that class appears to matter. I plan to add a public constructor to CallHistoryBinding that takes those same five views. It chains to the existing constructor taking (root, view, view, kind) with kind 3 and then stores etMsg, layoutMsgSend, rvQuickMsg and tvSendMsg in new public fields. The view then only needs its import, field type and constructor call changed. I should still check what that delegated constructor puts in the older fields, so that no code reading them breaks for kind 3.

I am doing the same thing for QuickMsgItemBinding. ConversationItemBinding gets a titleText constructor with kind 3 and implements op6 through getRoot. MultiItemAdapter then creates and casts ConversationItemBinding for viewType 3. I keep one shared binding per family of layouts instead of one per layout. A test should inflate CallMsgSendView and check that all four binding views are the inflated ones, that layoutMsgSend is the root, and that the quick-message row starts out hidden. It should also check that a viewType 3 row shows its text.